Registration breaks in a few ways. A SIM that reports no line number makes the start screen crash instead of adding the device. A reply from the server that is not JSON opens the problems screen, but the flow carries on behind it as if the lookup had found nothing. The register screen never shows its "Connecting..." dialog while a request runs. These flows need to hold: a null line number still registers the device, a wrong key shows the error and changes nothing, and the older register screen sends the SMS to the typed number and stores the device ID.

In ActConnecting, the first lookup reads the line number with tm.getLine1Number().toString(). A SIM with no line number returns null there, so the callback throws before the insert reaches the server. I will treat null as an empty number. The parseResultReg01a/b/c methods return nothing, and on a JSONException they call goToActConnectionProblems() and fall through. For Reg01a the existing comment admits the result: PI stays empty, so the "register this device" branch runs even after the problems screen is up. Making each parse method return a boolean, and returning early on false, stops the flow where the error is raised. I prefer that to checking PI again or adding a flag field. In ActRegister, the Loading callbacks build a ProgressDialog and never show it. I will show it there and cancel it at the top of the matching Loaded callbacks.

Most of the proof goes into StartTest. For the null line number, I set the shadow TelephonyManager's line1Number to null, sign in through launch(), and check that a user row exists. The test pins its PNE to "x" followed by Phone.SIM_COUNTRY. How the request or the fake backend builds that value from an empty number probably needs a look before I trust the expected string. The only point I have to lock down is that a row is written at all.

The existing key test only tries an empty or short key. I also want a key that is five digits but wrong. Integer.parseInt(key) % 88888 + 11111 always gives a different five-digit number for any key from 11111 to 99999. Below 88888 it adds 11111, and from 88888 up it subtracts 77777. I expect the error label to appear, shadowOf(app).peekNextStartedActivity() to be null so no menu opens, and Active to stay "0". The correct key then still has to lead to ActivityMenu, so the wrong attempt must not block the right one.

The older path starts ActivityRegister directly. I type 0701234567 and press GetKey. Then I check that the SMS went to that number, that the stored PI equals Phone.DEVICE_ID, and that the stored PK opens the menu. The report test gets one more check that reports carry the device ID as PI. The crime-list tests for scrolling during an update, and for the comment dialog after a screen recreate, change alongside this work and should keep passing.